BannerAd still depends on the old account and event-bus helpers (AccountManager and EventBusHelper). The rest of the app now uses UserSession for login and VIP state and posts events straight to greenrobot's default EventBus. The ad click and refresh path should use the same session and bus as everything else. Otherwise the module stays tied to helpers being retired, and its refresh events could go to a bus no one is listening on.

BannerAd.handleAdClick sends a null context straight to postRefresh. Otherwise it checks AccountManager.getInstance().isLoggedIn() and opens LoginIndexActivity if the user is logged out. It then checks isVip() and opens VipCenterActivity if the user is not a VIP, and it refreshes in every other case. postRefresh posts an AdRefreshEvent through EventBusHelper.getInstance(). Other classes such as FuncSwitchUtils and VipCenterActivity are moving to UserSession.getInstance() and EventBus.getDefault(). BannerAd should follow so that every class reads one source of session state and posts on one bus.

I plan to swap the two imports and call UserSession.getInstance().isLoggedIn() and isVip() in place of the old calls. postRefresh will post to EventBus.getDefault() directly rather than through a new local wrapper. The branch order and the null-context early return stay the same. I still need to confirm that the AdRefreshEvent subscribers register on the default bus, or they will silently miss the event. A test should drive handleAdClick through the null, logged-out, non-VIP and VIP cases and check that a refresh event is posted only for the null and VIP cases.